Tab4Fragment reads the connected Bluetooth device from its activity intent using a hand-typed extra key string, and it tests its `begin` flag by comparing it to `false`. Both trip lint warnings and read poorly. The fragment should read the same way as the other cleaned-up screens, with no change in behaviour.

Right now Tab4Fragment pulls the device from the host activity's intent using the literal "android.bluetooth.device.extra.DEVICE". That string is the value of BluetoothDevice.EXTRA_DEVICE, which Tab1Fragment and MainActivity already use, so switching to the constant changes no behaviour. It also removes the risk of a typo slipping in silently. In the data-update branch, `begin == false` becomes `!begin`. The same lint cleanup is happening in Tab1Fragment, MainActivity2 and the receivers.

I'll keep the change to these two expressions. The neighbouring line that sets `toco` indexes toco_strs with heart_strs.size() - 1, which looks odd. Changing it would alter behaviour, so it needs a separate look rather than being folded in here. The BluetoothDevice import should already be in the file for the mBtDevice field, but I'll confirm that.

There is no new behaviour to test. A quick check that mBtDevice still resolves when the activity starts, and that the heart and toco text still update before `begin` is set, is enough.